The cache-read path and the request executor still work with unclearly named internal types (p.g0, p.e0, p.f_2, p.p0.g.e_2) in place of the OkHttp request, client and call types. Those types need wrapping, casting and field pokes such as cacheRequest.b.j. The code should use the plain OkHttp API so it is readable, type-checked and maintainable, with no change in behaviour.

Today CacheReadTask holds a p.g0 request and takes its cache key from cacheRequest.b.j, which is probably the URL string, though the field names don't say so. On a CacheMissException it logs, then asks obj.client.a(cacheRequest) for a call, casts that call to p.p0.g.e_2 and calls o(callback) with a CacheMissDelivery. RequestExecutor mirrors this. It wraps build(request) in new p.g0(...), and execute dispatches through the same cast. The cast is the fragile part: it only works if the client always returns that one concrete class.

I'll switch to okhttp3.Request, OkHttpClient and Call, using newCall(...).enqueue(...) and url().toString() for the key. That removes the cast and the opaque fields. The RequestExecutor field and constructor have to become OkHttpClient. build(request) is then passed straight through, which assumes it already returns an okhttp3.Request, so I need to check that. Whatever constructs RequestExecutor probably has to pass an OkHttpClient and still needs a look. A test should pin down that the cache key equals the request's URL string as before, so existing disk entries still hit. It should also check that a miss still enqueues exactly one network call whose response reaches CacheMissDelivery and gets stored.